The class that fills placeholders in an .mht template and writes a .wps file is named WhtTOWps. "Wht" reads like a typo for "Mht", the format it actually processes. That makes it hard to find and misleading to read. The class and its test should carry a name that matches the format, and every caller should keep working.

Today WpsFileExport instantiates WhtTOWps in two places. One is the overload that calls parseMhtForWps with an output file, inside a try block that logs and rethrows as DocumentException. The other returns the result of the two-argument parseMhtForWps. The class's own doc comment says it works on .mht templates, and its methods are already called parseMhtForWps and getStringFromMht, so only the class name is wrong. I'm renaming it to MhtTOWps and moving the file to match, since Java requires the public class name to equal the file name. I'm not adding a deprecated alias, because keeping the wrong spelling alive is the thing I want to end.

Beyond the two call sites here, the class's own main method constructs itself and must use the new name. The test class becomes MhtTOWpsTest and calls MhtTOWps.main and getStringFromMht. The test assertions stay as they are, so they still pin down the filled output. Anything else that refers to the old name by string, such as configuration or reflection, still needs a search.